The customer management screen (CustomerManageActivity2) is out of step with the rest of the app. It still uses the old login lookup, the old customer-data request, the old toast helper, an old import path for the tab model and the old title-bar builder calls. The other screens have already moved to the current versions, so this one probably no longer builds. Please bring it in line with them. Its behaviour should stay the same: same filter and search buttons, same range-validation messages on confirm, and the same customer data loaded for the logged-in user.

The activity still uses an older set of APIs. `loadData` reads the user from `LoginController.getLoginResp()` and requests counts with `HttpUtil.getCustomerData(...)`. The tab model is imported from `com.zennerel.manager.model`. `createTitleBar` builds with `setFirstButton` and `setSecondButton`. The filter-confirm branch warns about half-filled ranges with `ToastUtils.showToast`. The other screens are moving to a common set of names: `LoginController.getUserByCareerType()` for the login, `getCareerType()` for the role check, request methods with a `2` suffix, `T.showToast` for messages, and `setIcon`/`setSecondIcon` on `TitleBar.Builder`. So this file is probably what keeps the build from compiling now. I should check each old name against the project rather than assume.

The fix is to point each call at its current counterpart, as the sibling screens do, and not change any logic. The tab model now sits under `com.zennerel.manager.mode`. That package name looks unusual, but it is where the class lives, so I import it from there and don't rename the package. The toast import becomes `core.base.log.T`, and the four validation messages stay as they are. On the title bar, `setIcon` takes the filter icon and the left listener, and `setSecondIcon` takes the search icon and the right listener. That matches the mapping in the birthday customer screen, so the buttons keep their roles.

For the customer request I switch to `HttpUtil.getCustomerCountData2`. I keep the argument order the same: `btId` twice, then the token, beautyId, careerType and the filter string `s`. I still need to confirm that its parameter list and response type match the old call, because the existing `NetSubscriber` expects the same `BaseEntity` payload. If the generic type differs, the callback signatures change too. The login source changes to `getUserByCareerType()`. The `mLoginResp != null` guard in `loadData` stays, so a missing login still skips the request. `careerType` is already read from `LoginController.getCareerType()`, so that line is fine. `btId` still falls back to `""` when nothing is selected.

One edge case needs a look. The comment in `loadData` warns that the request can start before `mVaryViewHelper` exists. The new call doesn't change that timing, but I shouldn't disturb the order around it. The confirm checks stay strict as well. A consumption or wallet range with only one end filled is still refused, and the branch breaks before the filter JSON is stored.

Beyond checking that it compiles, I'd check the following at runtime:
- The filter icon sits on the left and opens the filter panel; the search icon sits on the right.
- Filling one end of the consumption range, or one end of the wallet range, shows the matching message and keeps the filter unchanged.
- A logged-in user still gets customer counts for the selected technician or for all technicians.
- With no stored login, nothing is requested and nothing crashes.